Several ad paths misreport what happens. A full-screen or native mediated ad context with nothing to show can tell its host about the failure twice, or not at all. This depends on the partner kind: Google native, Facebook native, partner native or Facebook banner. Processors in the same session can get the wrong answer on templates. After an invalid template version, a later processor of that session is not reliably failed. Two sessions preparing v2 templates at once can get each other's result. The ended, news and upcoming native unit ids should also return none when their config is empty, unreadable or has no ids. Each host must hear exactly one outcome, and it must be its own.

In MediatedAdHandler's Google native branch and MediatedNativeHandler's Facebook native branch, a null `mediatedAd` calls `owner.onAdFailed()`. Execution then falls through to the next `if`. There the `let` chain is also null, so `onAdFailed()` fires a second time. The partner branch of MediatedNativeHandler has the opposite problem. It runs `PartnerTask` through `mediatedAd?.let { ... ad?.let { ... } }` and ignores a null result, so a response without the partner or asset reports nothing. The Facebook banner branch of MediatedAdHandler does the same when `ad` is null. The fix is small: turn the second check into an `else if`, and make the silent paths report failure when the chain comes back null. I prefer keeping the existing `let`-chain shape over restructuring the handlers. The failure rule then reads the same in all four places.

NativeAdProcessor sets up the v2 template in two separate `synchronized(mystique)` blocks. The first assigns `templateUrl` and `templateListener`. The second reads `templateUrl` back and prepares assets. Between the two, another thread can write its own URL and listener. One session can then download the other's template, or answer through the other's callback. Folding the preparation into the same critical section as the assignment closes that window. I could give each processor its own mystique instance instead, but the shared one looks deliberate, so I keep it shared and only widen the lock.

For the invalid template version, the failed-prep path reports `onTemplateFailed` and returns. The bridge stays in `TemplateManagerBridge.bridges` under its listener key. A later processor for the same session probably finds that stale entry and never gets a fresh result. Removing the entry by `listenerKey.hashCode()` before returning lets the next processor go through the check again and fail on its own. I should still check that nothing else expects the failed bridge to stay registered.

The ended, news and upcoming unit-id getters probably refill their temp lists from config and call themselves again when nothing comes out. With an empty value, malformed JSON or an empty `unit_id_list`, that would never end. They need to return null in that case, the way the all-matches getter already does. I need to look at each getter's refill logic to confirm where the recursion sits. The binder proxies in IAdService and InstallReferrerServiceProxy also change alongside. They catch `Exception` rather than only `RuntimeException`, so the reply parcel is recycled on any failure before rethrowing.

The tests should pin down exact outcomes. Each handler case should move the failure count up by exactly one: null ad for Google native and Facebook native, a partner context whose `Ad` lacks the partner, and a Facebook banner with its mediated ad but no response. The unit-id test should cover the three bad config forms, one per getter, and expect null from each. For templates, I build processors the way the ad queue does. That means an `AppConfig`, a `UnitConfig`, an `AdContainer` and success and failure callbacks, with failures recorded by session id.

For the invalid version, two processors of one session should both fail. For concurrency, two threads released together by a `CyclicBarrier` each prepare a v2 template with its own unreachable URL. Each session id must show up once in the sorted failures. A race only shows up now and then, so I repeat the round many times, labelling each assertion with its round number. I clear `TemplateManagerBridge.bridges` after each round so that no state leaks between rounds or tests.